While the old database is being moved into the journal after an unlock, the app reports the same waiting state it uses while the stored no-PIN key opens the database, so the UI cannot tell the two apart. Migration should have its own state and documentation.

Right now unlockWithKey in PinLockManager sets LockPending whenever mood_cairns.db still exists, then launches MigrationLambda. That lambda catches every throwable, so each run ends at Unlocked or LockFailed. LockPending therefore means two things: waiting for the no-PIN key, and waiting for the migration. Meanwhile LockedOut is documented as "too many wrong PINs". The manager keeps failure counts and lock-out deadlines in preferences, and attemptUnlock checks them, so that throttle probably does not depend on this state. I still need to confirm that nothing sets LockedOut for wrong PINs.

So I will give the migration LockedOut. PinLockManager sets it before the launch, so observers still see it before MigrationLambda writes its result. I will rewrite the LockedOut, LockPending and file-header comments, plus the comments in PinLockManager and the migration runner, so they agree. I also need to check how MainScreenContent renders LockedOut, because it should now show a migration wait. A test should pin down that an unlock with a legacy database present passes through LockedOut to Unlocked or LockFailed, and that wrong PINs still show "Too many attempts".